Clicking a related video on a detail page is supposed to open that video's own detail page, but the page that opens is wrong. The page is told which cover to show using the item's display name rather than its cover identifier. The related row should open the correct cover. The listener also needs to keep working now that the bottom panel reports its chooser mode differently.

Today, DetailSeriesItemClickListener acts only when the bottom view is in mode 4, relatedVideos is non-null and the clicked position is within its size. It then takes the BaseItem at that position and starts DetailActivity. The trouble is that it passes item.name as the "cover_id" extra. DetailActivity reads cover_id as an identifier, so a title such as a show name cannot resolve to a cover, and the new page probably loads nothing or the wrong thing. The fix is to pass item.coverId. That field already exists on the item, so reading it is better than trying to resolve the name to a cover somewhere else.

The bottom panel's API is being reworked, and getType becomes getChooserMode, as in DetailVideoCallback. The guard has to follow that rename, and its value 4 and its size check stay as they are. The Boss report after startActivity is unchanged. A test should cover three things. A related click in mode 4 should start DetailActivity with cover_id equal to the item's coverId. A click before the related list loads, or past its end, should start nothing. A click in any other mode should also start nothing.